In the permission-result callback of BaseActivity, the local flag is named `b` and the parameter of `resetClickCountDelayed` is named `reset`. Neither name says what the value means. Both should read plainly as "all requested permissions were granted", so the click-count reset logic is easier to follow and maintain.

Today the callback sets a local `Boolean b` to true, then scans the result map. At the first denied permission it sets `b` to false and may show the settings dialog if the denial comes within 300 ms of the request. After the try/catch it calls `resetClickCountDelayed(b)`. That call runs even if the loop throws, so clickCount always gets reset. The method takes the value as `reset`, which suggests "whether to reset". What the value really carries is whether every permission came back granted. The reset itself is posted 50 ms later on the main thread.

I will rename the local variable and the method parameter to `allGranted`, so the meaning is the same on both sides of the call. This is a pure rename. The control flow, the 300 ms window, the early stop at the first denial and the delayed reset all stay as they are. The parameter name is not part of the signature, so subclasses and other callers should be unaffected, though I will still check for overrides. A test only needs to confirm that behaviour is unchanged.